The retail value-count test in PopisTest waits until exactly one T1 tariff-group row exists in taksaopstidokument. It fails or hangs whenever the database already holds T1 rows from fixtures or earlier tests. The test should wait for one new row to appear, whatever the table held beforehand, so it passes reliably in any test order.

Right now aValueCountInRetailPrintsItsSurplusAndShortagePerTariffGroup inserts a count line with a shortage. Then it waits for `count(*) FROM taksaopstidokument WHERE ozntargr = 'T1'` to equal 1. That equality holds only if the table starts with no T1 rows. If the shared test database already has T1 rows, the count jumps from N to N+1 and never equals 1. The waitFor then times out with "the tariff group's row", even though the dialog did its job.

My fix is to take the T1 count with number0 right after the radnajedinica update and before the dialog opens. The wait condition then compares against that baseline plus one. I could delete the leftover rows first or move the assertion to the report instead. But deleting touches state other tests may rely on, and the point of the wait is only to sync on the insert, so a relative count is the least invasive option. The captured value is a double, to match number0, and equality on small integer counts is exact. Nothing else in the test needs to change.